Several screens and helpers treat a Product as a customer or contact record. They read and write its address, city, state, postal code, phone numbers, email, company and contact names, customer code and group, job title, comments and a list of addresses. Product has none of these today, so that code does not compile and those screens cannot be built. Product should carry these contact, address and grouping details with plain accessors, so the customer and address code compiles against it and can keep this data on the object it already passes around.

Right now Product ends just after a method whose only body is an empty `if (rank == null)` block. It holds product data and nothing about the contact, address or customer-grouping details that other code expects from it. Callers that use a Product as a customer or contact entry call accessors such as address, city, email, customer name and group, and a list of address entries. None of those exist on the class, so those callers fail to compile. Other model classes are being filled out in the same effort: CatalogEntry gains a long run of address, firm and tax fields, and a new VendorRepository appears. So this looks like one pass to make the model layer match what the screens already call.

I am adding the members to Product itself rather than making a new customer model or a subclass. The callers are already typed against Product and pass it around as that type. A separate class would mean rewriting every call site, which is a larger and riskier change than supplying the members they expect. Each member is a private field with a trivial getter or setter and no logic, which matches the existing model style. Most fields are Strings, because the screens put text straight into them. groupId and groupNameId are Integer. selected is Boolean. addresses is an ArrayList of ProductInfo, so a customer's several addresses reuse an existing type. I still need to confirm that ArrayList and ProductInfo are already imported in this file.

I am only adding the accessors that callers actually use, so the pairs are uneven. Some fields get both a getter and a setter: addresses, city, comment, contactName, contactNo, customerCode, customerGroup, customerName, email, jobTitle and locality. Others get only a getter, such as address, companyName, description, label, margin, mobile, phone, phoneNumber, productCode, state, weight and groupName. A few get only a setter: customerAddress, customerState, groupNameId and selected.

Two near-duplicate names need care. setAltPhoneNumber writes altPhoneNumber, but getAltPhoneNo reads a different field, altPhoneNo. Likewise setZipcode writes zipcode, while getZipCode reads zipCode. A value set through one name will not come back through the other. Before I finish I need to check which spelling each caller expects, so that data entered on a form is not silently lost.

For edge cases, every new field starts as null and nothing sets a default. Any caller that unboxes groupId, or assumes addresses is non-null, will fail on a fresh Product, so those call sites probably need a null check. setSelected takes a primitive boolean and stores it in a Boolean field, so autoboxing handles it. Nothing reads selected back on this class yet. Because the new members sit after the existing methods, none of the current Product behaviour changes.

A test should build a new Product and confirm that the new getters return null. It should then round-trip a value through each pair that shares one field: city, comment, contactName, contactNo, customerCode, customerGroup, customerName, email, jobTitle, locality and addresses. The test should also pin down what happens today with altPhoneNumber versus altPhoneNo and with zipcode versus zipCode, so that any later decision about those names is deliberate. The main check is that the customer and address callers compile against Product.